The terms-and-conditions dialog has bare @BindView and @OnClick annotations with no view IDs, so ButterKnife cannot tie the switch, the message or the link to the layout. It also imports BaseActivity from the wrong package. The dialog should build and bind its views properly, so the acceptance flow works.

Right now TermsAndConditionsDialog declares agreementSwitch and agreementMessage with @BindView carrying no resource ID, and onLinkClick with an empty @OnClick. Without IDs the annotation processor has nothing to match, and the generated binding can't line up with the fields. The companion TermsAndConditionsDialog_ViewBinding already looks up R.id.tandc_message, R.id.tandc_accept_switch and R.id.tandc_link. So I'll give the annotations exactly those IDs: tandc_accept_switch for the switch, tandc_message for the message, tandc_link for the click. The BaseActivity import also has to point at app.core.BaseActivity, which is where MainActivity and PreAuthActivity now get it from.

I could drop the annotations and wire views by hand with findViewById. That would break with the rest of the codebase, which keeps ButterKnife and fills in IDs the same way. The binding class moves to butterknife.internal.Utils and DebouncingOnClickListener in step, so the names must match exactly. A test should open the dialog and check three things: both fields are non-null, tapping tandc_link calls onLinkClick, and a double tap opens the terms URL only once.